The in-app update helper is nearly impossible to read or maintain. It reaches the update manager, update info, install state and snackbar through a package path like c.c.b.d.a.a and single-letter methods such as a(), b(), r(), n(0) and W(), and it compares against bare numbers like 2, 0 and 11. Nobody can tell what is checked or called, and it probably won't build against the published Play Core and Material libraries. Rewrite it against their public API so the intent is readable, with the same update behaviour: a flexible download, then a restart prompt once downloaded.

Right now the updater builds its manager with AppUpdateManagerFactory.a(activity), asks for update info with b().b(...), and only starts a flow when r() returns 2 and n(0) is true. It then registers a listener with c(...) and calls d(appUpdateInfo, 0, activity, 11). The install-state callback shows the restart snackbar when d() equals 11. The resume path shows the same snackbar when m() equals 11. The snackbar itself is built with W, given an action with Y and shown with M, and the restart action calls a() on the manager. The logic is sound. The names and numbers just say nothing, and the imports point at a package path that doesn't match the public Play Core layout.

The fix is to rewrite each call against the public API. I'll import AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory from com.google.android.play.core.appupdate. I'll add the model classes AppUpdateType, InstallStatus and UpdateAvailability. Each unclear call then gets its documented name: create, getAppUpdateInfo, addOnSuccessListener, registerListener, startUpdateFlowForResult and completeUpdate on the manager. On the info object that means updateAvailability, isUpdateTypeAllowed and installStatus, and on the state object installStatus. For the snackbar it is make, setAction and show.

I could keep the literal numbers and just add comments, but that leaves the code depending on values that happen to line up with the library's constants. Comparing against UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and InstallStatus.DOWNLOADED makes each condition read as what it means. It also means neither check can drift from the other. The install-state callback and resumeDownloadedUpdate must test the same DOWNLOADED status, and the comment there should name the status instead of the number 11.

Behaviour has to stay exactly as it is. The update request code stays 11 in startUpdateFlowForResult, because that call site has no named constant and it is probably matched elsewhere in activity result handling; I should check that. The try/catch around registering and starting the flow stays, and so does registering the listener before the request. Updates that are not flexible or not available are still ignored without notice. The snackbar stays LENGTH_INDEFINITE and is anchored on R.id.container, with the same string resources.

The same kind of unclear naming runs through other classes. A fragment's activity is reached through l(), Firestore through a/z/f/t/h, analytics through a(...) and the biometric prompt builder through d/c/b. Those callers get the same rewrite so the project builds against one consistent set of public APIs. LaunchActivity's AuthHelper call needs a look too, since it is being renamed alongside. I also need to confirm the build pulls in Play Core and the Material version that exposes these public names.

A test should pin down the branching around the manager. Using a fake or mocked AppUpdateManager, startUpdateFlowForResult must be called with FLEXIBLE, the activity and request code 11 only when availability is UPDATE_AVAILABLE and flexible is allowed. In every other combination nothing should be called. An install state of DOWNLOADED must show the restart snackbar, and other statuses must not. completeDownloadedUpdateCheck should show the snackbar only when the fetched info reports DOWNLOADED. Tapping the action should call completeUpdate.